Every time the main screen of CallerNameTalker is created, including after a rotation, a new PlaceholderFragment gets built, even though it is only used on the first launch. Only build the fragment when it is actually added, so no fragment object is made and then thrown away.

Right now onCreate constructs a PlaceholderFragment unconditionally. It then adds that fragment to R.id.container only when savedInstanceState is null. On a recreation, such as after rotation, the fragment manager restores the existing fragment from saved state, so the freshly built instance is never used. It is just wasted work, and it misleads anyone reading the code into thinking a new fragment is in play. The fix is to move the construction inside the savedInstanceState == null branch, next to the add transaction, and brace that branch.

I leave the ordering as it is. SELECTED_THEME is still assigned from getSavedTheme() before the fragment is committed, which the comment says must happen before onCreateView runs. Behaviour on first launch stays the same. A test should recreate the activity and check that the container holds exactly one PlaceholderFragment, laid out with the saved theme.